On the bank card screen, the button labelled "添加银行卡" (add bank card) shows the unbind confirmation even when the user has no card. Tapping it should open the add-card screen when no card is bound, and still offer unbinding when one is bound.

Right now onClick sends every tap on btn_bankcard_add to alertUnbind(), whatever the button says. The comment admits this and notes that unbindCard does nothing when no card is held. So a user without a card sees an unbind prompt that leads nowhere. They have no way forward from that button, even though its label invites them to add a card. The activity already tracks the bound card in currentBank, and it already has a path to AddcardActivity through the ll_bankcard_addcard row.

I'll branch on currentBank being null. When it is null, I start AddcardActivity for result with BIND_CARD_CODE, so the existing result handling probably refreshes the screen after a successful bind. That handling still needs a check to confirm it reloads the card. Otherwise I keep alertUnbind().

I'd rather not change the button's label logic or split it into two buttons. The label already follows the card state elsewhere, so keying the action to the same state is the smallest fix.

A test should check two things. With no card, tapping the button launches AddcardActivity with BIND_CARD_CODE. With a card, it shows the unbind dialog.